The use-case code brings RxJava types in under cryptic aliases: Single as r_2, Action as a_2, Consumer as g_2. That makes signatures like saveTokens and calls like r_2.zip or r_2.just hard to read, and a reader cannot tell what r_2 is without checking the imports. I want UpdateCardUseCase and the sibling interactors and use cases that share this aliasing to use the real RxJava type names, with no change in behaviour.

In UpdateCardUseCase, the hash step picks fdApi.fetchFirstDataHash() when useFirstDataHash is true and otherwise falls back to r_2.just(""). The brand and issuer lists are combined with r_2.zip into CardFilterLists, and saveTokens takes a_2 and g_2<Throwable> callbacks. Every one of these is io.reactivex.Single, Action or Consumer under a meaningless local name. The aliases carry no meaning, and nothing else in the file seems to need them to avoid a name clash, so I'm dropping the "as" clauses and writing the plain names. The other approach would be to rename the aliases to something descriptive, but a descriptive name would just repeat Single, Action and Consumer and still hide where the type comes from.

This is purely lexical, so the logic stays exactly as it is. The same aliases appear in PeldavelInteractor (which also aliases Disposable as b_2), WalletPaymentInteractor and TransferFormUseCase, so I'm changing those in the same pass to keep things consistent. A text replace will also hit the TransferFormUseCase doc comment that mentions r_2.D and r_2.E; the r_2 part turns into Single, but the D and E after it are still unclear and probably need rewording by hand. Other files still need a search for leftover r_2, a_2, g_2 or b_2 uses, and for any Single, Action or Consumer imported from another package that would now clash. No new test is needed. A clean compile plus the existing tests confirm the change, though a test that pins the empty-string fallback when useFirstDataHash is false would be a useful guard.